When no location fix is ever available, MyLocation keeps polling every 500 ms indefinitely and never calls back. Callers then wait forever. Polling should give up after roughly 60 seconds and report through LocationResult that no location was found.

In the polling runnable, `counts` increments on each tick, and past 120 ticks `stopThread` becomes true. But the very next check is `bestLocation == null`, which reposts the runnable regardless of `stopThread`. So the limit only matters once a location exists. With no provider fix, the loop reposts every `iteration_timeout_step` forever, and the result is never delivered.

I'll make the repost condition also require `!stopThread`. A null location past the limit then falls into the else branch, and since `stopThread == true` that branch ends polling and reports. I'm keeping the existing counter rather than adding a separate timer. What still needs a look is whether the reporting path and every `LocationResult` implementation cope with a null location. That probably means changes in callers elsewhere. The class comment and the inline comment should say that null is reported. A test should pin down two things: that after the limit with no location, the callback fires exactly once with null, and that a found location still stops polling as before.